In the fever triage wizard's symptom list, tapping a symptom's checkbox does not reliably add or remove that symptom, because the tap is not routed to the handler. Checkbox taps should toggle the symptom, and a test should prove that the submitted triage request reflects those toggles.

Today the view bindings for CheckBoxViewHolder and SymptomNoneViewHolder attach onCheckBoxClicked to a separate view with id button, not to the checkbox or radio button itself. So the box can toggle visually without the holder ever hearing about it. Pointing the click target at the checkBox and radioButton ids fixes that. The chips binding also looks up R.id.layout, and that id probably needs checking against the row layout. I'll move it to fever_triage_chips_multiple_flow.

The test helpers can currently only perform a click on the text view or a view inside it with a click listener. That wouldn't exercise the box. So I want a helper, check. It waits until the text is showing, walks up the parents to the row whose parent is the RecyclerView, finds the CompoundButton inside it, clicks it, and idles the main looper like tap does. The test checks RUNNY_NOSE, then checks HEADACHE twice so it ends up unchecked, and presses next. It then asserts that the symptoms array in the last triage request holds only RUNNY_NOSE.